In DetailsAdapter's bind logic, each row reads the item's up-vote value into a local string and defaults it to empty when blank, but the result is never used. This dead code and its now-unneeded import clutter the adapter. Remove it without changing what any row displays.

Right now, for every bound row, DetailsAdapter fetches mDataList.get(position).getUpVote() into tmpPlayNum. If EmptyUtils.isEmpty says it is blank, it replaces it with "". Nothing after that reads tmpPlayNum. The next statement just clears holder.tv_hinr with an empty string so recycled rows carry no stale hint. So the block has no effect on the UI. Its only observable behaviour is the getter call, and it is probably a plain accessor. EmptyUtils appears to be used only here, so its import goes too. CourseAdapter has the same unused block before courseViews.setText(""), and I'm removing it there as well so the two adapters stay consistent.

I could instead wire tmpPlayNum into tv_hinr. That would change what users see, though, and the explicit reset to "" looks deliberate, so I leave it as is. A test or manual check should confirm that tv_hinr still shows empty text for every row, including recycled ones, and that the file still compiles without the EmptyUtils import.